When a user creates a service group in Manage Groups, ticks "define as an access" and leaves the access name empty, the wizard stays put but tells the user nothing, so it looks as if OK did nothing. The wizard should show the required-field message in the form's message box, naming the empty access-name field, and keep the entered values. The user can then fill in the name and finish. The group-creation test should check this refusal before the successful create.

Today GroupCreateSubmitListener, when the populator allows viewing access data and defining access, calls validateRequiredAccessName. If that fails, it returns without setting a forward. The wizard therefore re-renders on the same step, but nothing is added to the custom form's messages, so the page looks the same as before the submit. The existing test in GroupCreateTest never reaches this path, because it always posts a filled id_group_access_name_field of Clerks.

The fix is to put a message into the form just before that early return. First I clear any message left on STEP_ZERO with PSUtils.removeMessageFromCustomForm. Then I add the FIELD_REQUIRED inline message, using the user's locale, at wizard.getCurrentStepIndex(). Using the current step instead of a fixed index means the message appears wherever the wizard actually is. Clearing STEP_ZERO first probably keeps a stale message from an earlier failed submit from piling up. Still returning without a forward keeps the behaviour of staying on the page. Whether validateRequiredAccessName already marks the field itself still needs a look, so the message does not duplicate one.

For the test, I post the same group data as the real create, with the define-access checkbox on and an empty id_group_access_name_field. I assert the response contains CTGIMU566E and the field id id_group_access_name_field. I then post the filled form against the refused page's action, not the original groups page. That shows the wizard is still live after the refusal and that "The group Clerks was created." follows. The doc comment gets a note about the refusal.